When binding the data-share service fails, either because bindService returns false or because it throws, the connection stays marked as binding forever. No later attempt ever starts, so the data-share link cannot recover. A failed bind request should leave the connection free to retry.

DataShareConnection uses the volatile `binding` flag to stop a second bind from starting while one is still pending. The flag is documented as lasting from the bind request until the first callback. The trouble is that a callback only arrives if the request is accepted. When `bindService` returns false, or the call throws and the catch only logs it, no callback comes, `binding` stays true, and every later bind attempt is probably skipped. I clear `binding` on both failure paths: after a false result, and inside the catch block before logging. I also update the field's comment so it says the flag ends when the request fails too.

I considered clearing the flag in a finally block, but that would also clear it after a successful request while the connection is still pending, which defeats the guard. So the reset has to sit only on the failure branches. The callers that check `binding` before retrying still need a look to confirm they really do retry. A test should make `bindService` return false, and separately make it throw, then check that `binding` is false and that a second bind call goes through. A successful bind should leave `binding` true until the callback.